The presenter base class and SubscriptionManager are moving to Kotlin-style properties for the attached view and the detailed subscription status. The settings screen still calls the old getter and setter methods, so it must follow that API or the app will not build.

Right now the settings fragment calls presenter.setViewMethod(this) in its setup, just before presenter.onPresenterStart(). It also reads subscriptionManager.getDetailedStatus() in two places: inside the subscription-response handler set up by prepareForSubscriptionResponse, and in updateSubscribingStatus. Both places pass the status to subscriptionViewHolder.setSubscriptionStatus. Once the presenter exposes viewMethod as a property and the manager exposes detailedStatus as one, these calls have to become a property assignment and property reads. The calls keep the same order and meaning. The view must still be set before onPresenterStart so that callbacks made during start reach the fragment.

The same move touches every fragment that attaches itself to a presenter, and every caller of the manager. That includes the trial, detail, subscription and settings view holder screens, which switch to viewMethod, detailedStatus and subscriptionResult. The isSubscribing name inside the settings response handler is only a local copy of the emitted value, so it stays as it is. A test should check that the settings screen receives status updates after a subscription response, and that updateSubscribingStatus passes the manager's current detailedStatus to the view holder.